The temp-file helper is now called TempFiles rather than TempFileManager. SkiaRasterFormatter still calls it by the old name, so it no longer compiles alongside the rest of the code. It should use the current name, keeping the same temp-file creation, output and file-name behaviour.

Right now convertContent in SkiaRasterFormatter makes its output file with TempFileManager.createNamedTemp, using the extension from MimeUtils.extensionFor(30) without its leading character. It opens the stream with TempFileManager.openOutput and reads the resulting path with TempFileManager.getTempFileName. Other callers, including the QR renderer, the HTML email converter, IoUtils, PrintUtils and PictureRecorder, are moving to TempFiles with the same method names. So the simplest fix is to rename the three references here and change nothing else.

I don't want to add a forwarding TempFileManager shim. That would keep two names alive for one thing, while the other callers are clearly moving to a single class. The -1 check, the null-layout warning path and the order of writing, closing and then fetching the file name all stay as they are. Only the class name changes. I should still check the whole project for any leftover TempFileManager references. A test should confirm that a successful conversion still returns a readable temp file path.